The API service and the shared recycler adapter use inconsistent, hard-to-follow method names. The sign-in page calls getSignInfo, and each adapter subclass overrides a differently named hook (convertItem, convertFriendItem). Activities across the app should use the renamed service methods and one common item-binding hook. Consistent names make the code easier to read and stop callers from drifting apart.

SigninActivity loads sign-in data through getApi().getSignInfo(MyConstants.IMEI, currentMonth ? 0 : 1) and casts the result to BaseEntity<SignInfo>. It builds two RecyclerAdapter subclasses, one for AwardBean coupons and one for SignDate.Label days, and each overrides convertItem. Other screens already disagree: InviteActivity's adapter overrides convertFriendItem. So the abstract hook on RecyclerAdapter has no single name, and the service methods follow no clear scheme. I am renaming across the board. The sign-in call becomes initSignPage, and every adapter override becomes bindItem. In other files getUserToyList becomes getMyToyList, getSaleInfo becomes getSaleInfoForAdd and getEditSaleInfo becomes getSaleInfoForEdit, and so on. This is purely a rename: arguments, callback types and the code > 0 handling stay the same.

Nothing here changes behaviour. The renames have to be made in the ApiService interface and in RecyclerAdapter's abstract method at the same time as in every caller. Each override also needs to match the new abstract signature. Otherwise, if the base class keeps a default method, a stale override would compile but never run, so I still need to check every RecyclerAdapter subclass in the project. A build that compiles, plus a quick check that the sign-in calendar and coupon list still render, is the practical test.